Two problems in the music handling of Settings. Calling stop before any music has ever played fails because there is no player yet. And each time music is restarted, the old stopped player is left open instead of being released. stop should do nothing when no music has been played, and a stopped player should be properly closed once it is replaced.

Settings owns a single looping MIDI Player. Right now stop calls player.getState() straight away. On a fresh Settings where playMusic never ran, player is null, so stop throws. playMusic returns early if the current player is STARTED. In every other case it builds a fresh player from the .mid resource and overwrites the field. The old stopped player is never closed, so its resources probably stay held each time music is toggled off and on. I'll add a null guard at the top of stop. In playMusic, I'll close the existing player in the non-started branch before creating its replacement. Closing it only in that branch keeps a running player untouched.

The test needs two checks. A new Settings().stop() must not throw. After music is switched off and back on, the earlier player reference must report CLOSED while the new one reports STARTED. I'll also update the class comment to describe both behaviours.